Across the SDK, log calls go through `Logger.debug`, including the IM login and logout result callbacks in `ImLoginManager`. The project is moving to a single logging entry point, `Logger.log`, and call sites should switch to it so that logging behaves the same everywhere. The login and logout paths should be migrated with the same tags and messages as today. Callback behaviour, event posting and lifecycle ordering must not change.

In `ImLoginManager`, the `TUILogin.login` and `TUILogin.logout` callbacks each log their outcome through `Logger.debug`. The tags are "ACTION_LOGIN_RESULT" and "ACTION_LOGOUT_RESULT". The error branches log the error code and description, and the login error branch also logs `userId` and `imAppId`. The same migration from `Logger.debug` to `Logger.log` is happening at the same time in the pay presenters, `SdkCallbacks`, the login activities and other classes. This file has four call sites to move so it does not stay behind on the old method.

This is a rename of the call at each site, with the same arguments. Both the one-argument and the tag-plus-message forms of `Logger.log` are used elsewhere in the same migration, so the two-argument calls here map across directly. I am not adding a local wrapper or changing tags, because the aim is one uniform entry point. The ordering around the log lines stays as it is. On login success, `onLoginSuccess()` runs, then the log line, then `EventBus.postSuccess`, then `ImDataStore.onLoggedIn()`, and the existing comment depends on that order. On logout success, `onLogoutSuccess()` still runs before the log line and the event post.

Whether `Logger.log` filters by build type or log level the way `debug` did still needs a look, since that decides whether these messages appear in release builds. If `Logger.debug` is meant to be removed later, a project-wide search for remaining callers is worth doing. A test should check that the login and logout callbacks still post the same EventBus success and error events, in the same order, with the same `IMErrorInfo`.